The wing-setup method in DragonWingsModel works out a capped spread and a wing scale but keeps them in one-letter locals, `d` and `s`. Those letters come back in the hide test, the wing scaling, the lid angle, and where `spread` is overwritten. So a reader has to trace each letter back to its line to see what it means. Please give these values names that say what they are, with no change to how the wings or lid pose. The same naming clean-up is happening in the other model and renderer classes.

In `setup`, `d` holds the spread capped by deploy progress. Below full deploy that cap is `0.2f + 0.8f * deploy`; otherwise it is just `1f`. `s` holds the uniform wing scale, `0.25f + d * 0.9f` clamped to between 0.25 and 1.0. After that, `d` drives the hide check (`d < 0.06f && flap < 0f`), the lid rotation together with `lidBurst`, and the later `spread = d` that feeds the folded-to-spread mix. The comments already explain these values in words, but the code itself only says `d` and `s`. I'll rename them `cappedSpread` and `scale`, which match the wording the comments already use.

I could have dropped the local and reassigned `spread` straight away, since the method ends up doing that anyway. But the hide check and the lid angle read the capped value before `spread` is overwritten, and keeping that step explicit keeps the order easy to follow. I'm leaving that as it is. Every arithmetic expression, constant, comparison and the order of assignments stay the same. Only the names change.

The main risk is missing a use, or a new name clashing with an existing field. I need to check that this class has no field called `scale` or `cappedSpread` that the local would shadow. Since only local variables change, callers are not affected. A test isn't really needed beyond compiling. If one exists, it should confirm that wing visibility, the xyz scale and `lid.xRot` come out the same as before for a few combinations of spread, flap and deploy, including deploy below 1 and a folded, non-flapping pose.